The two-argument suspending-block interface is named CoroutineInvoker, which hides its purpose: a suspend block taking a scope and a continuation. Give it a name that says it is a suspend block, use that name across the coroutine lambdas and their tests, and keep behaviour unchanged.

Today SuspendTaskLambda, ResultWaiter, AssetLoadCoroutine and SurfaceSetupLambda all implement CoroutineInvoker. SuspendTaskLambda also casts secondArg to it, both in the create branch for id 14 and where it hands the block to a TaskSuspendLambda with id 16 that it launches undispatched. Nothing about the behaviour is wrong. The name is the problem: it suggests something that calls coroutines, not a block that is itself the suspending body. I want to rename the interface to SuspendBlock. I'd rather rename it than add a second interface next to it, because keeping both would mean two casts that look compatible but are not interchangeable.

A rename has to reach every implementer and every cast. That includes lambdas in tests that are cast to pick the functional interface, such as variant16 in TaskSuspendLambdaTest and runsABlockToItsResult in SuspendTaskLambdaTest. Other files probably reference the old name too, so I need to search the whole project for it. In the tests only the cast type changes. variant16 should still pin down both outcomes: the slot receiving "v", and take() rethrowing the IllegalStateException thrown by the failing block.